In the test app, each call to answer() starts a background thread that keeps trying to press dialog buttons for up to 180 seconds. When a test calls answer() again, the old thread can still press buttons in later dialogs and answer them wrongly. A new call should take over, and the older pending answers should stop.

Right now answer() starts a thread that walks through the given button texts. For each text it loops, sleeping 200 ms and then calling fx(() -> press(text)), until the press succeeds or 180000 ms have passed. Nothing stops an earlier thread when a test moves on. If an earlier answer's button never appeared, or appeared later than expected, that thread keeps polling and can press a matching button in a dialog that a later answer() call was meant to handle.

The fix I'll use is a static volatile generation counter. Each call bumps it and keeps its own number, and the poll loop also requires that number to still be current. This is simpler than tracking and interrupting thread handles. Volatile makes the new value visible to the polling threads. The ++ is not atomic, but answer() is probably only called from the test thread; that still needs a check.

A stale thread can still finish a press that is already running, since the check only happens between polls. Once its loop ends for a button, the for loop moves to the next text, and that inner loop exits at once, so the old thread winds down with no more presses. The doc comment should say "until the next call". A test should call answer("A") with no matching dialog, then call answer("B"), and check that a later dialog with both buttons gets B and never A.